The free-build activity still wires its ad and interstitial flow through reactive and Kotlin-runtime types with cryptic short names (ayl, aym, bdf, azf, ava, ats), called through single-letter methods such as .a() and .b(). Nobody can read or change the interstitial-readiness logic without guessing what each call means. The config provider contract and the shared helpers are moving to the standard RxJava and Kotlin types. This activity must follow so that the project compiles against them and the readiness flow is readable. The behaviour has to stay exactly as it is now.

Right now the activity holds interstitialsReady as an ayl<Boolean> and mainScreenShown as a bdf<Void> built with bdf.d(). It overrides getConfigLatch() to return an aym<Void>. In waitForInterstitials it takes the OnLaunch promos from getConfig(), maps them through an azf callback into InterstitialReadyOnSubscribe.interstitialsReadyObserver, and then calls ayl.a(...) with NullCombiner, .b(), and .a(super.getConfigLatch()). The MoPub initialization callback is an ava<ats> whose a() returns ats.a. All of this does the right thing, but the names tell the reader nothing.

The need comes from the other side. ConfigProvider now declares configInitialized() as Observable<Boolean> and getConfigLatch() as Observer<Void>. MetronomeActivity already overrides with those types. Since this class overrides getConfigLatch() and calls super.getConfigLatch(), it has to match, or it won't compile. So I'm replacing each type with the standard one that matches its use. ayl becomes rx.Observable. aym becomes rx.Observer. bdf.d() becomes PublishSubject.create(). azf becomes Func1. ava<ats> becomes Function0<Unit> with invoke() returning Unit.INSTANCE. For the chain, .b(Func1) becomes flatMap, static ayl.a with a combiner becomes Observable.zip, and .b() becomes first(). MetronomeActivity maps getInitializeObservable().b() to first() the same way, so that reading holds up. The terminal .a(observer) becomes subscribe.

The one real choice is mainScreenShown. ConfigHelper's fields became BehaviorSubject, so I could use that here too. But bdf is a different type from the bde that ConfigHelper maps to BehaviorSubject, and both use the same d() factory. Here it should be a PublishSubject. Making it a BehaviorSubject would replay a stale emission to late subscribers and change when the zip fires. Keeping it a PublishSubject also keeps one catch as it is now: the zip subscribes to mainScreenShown only inside waitForInterstitials. A main-screen signal that arrives before that call is lost, just as it is today. I'm not changing that here. Func1 stays raw, as azf was, so the flatMap call keeps its unchecked casts. Generifying it is a separate cleanup. NullCombiner.INSTANCE has to be usable as a Func2 for zip, and that still needs a check.

With the unnamed imports gone, the file now depends on rx and kotlin classes. The build needs both libraries on the classpath. NullCombiner, InterstitialReadyOnSubscribe and whatever calls getConfigLatch() elsewhere need to be on the same types, so I'll look at them as part of this work.

For tests, I'd pin down that the config latch gets exactly one onNext, and only after both an interstitial-ready value and a main-screen emission, with first() cutting off any more. I'd also check that a main-screen emission alone does nothing. For MoPub, onInitializationFinished should still load the consent dialog when the personal information manager is non-null, and load the INTERSTITIAL_VIDEO ad only when adManager is non-null.